SignAdapter, MonthAdapter and DayFragment each have a static accessor whose only job is to hand back one of their own fields to code inside the same class. That is needless indirection that makes click handlers harder to read. Drop these helpers and read the fields directly, with no change in behaviour.

SignAdapter has a static getContext(SignAdapter) that returns adapter.context. Its one visible caller is the click listener, an anonymous inner class within the adapter, which calls getContext(SignAdapter.this) and casts the result to MainActivity to get the navigator. An inner class can already read the enclosing instance's context field, so the static hop adds nothing. It probably remains from a time when private-field access from inner classes went through helpers like this. I'll have the listener read context directly. The same pattern exists in MonthAdapter's getContext and in DayFragment's getHoroscope, so I'll change those in the same way to keep the three consistent.

Before deleting each static method, I'll search the project for other callers. Any that turn up would break the build and need to switch to the field. Behaviour stays the same: the MainActivity cast still throws on click if the context is anything else, as the comment notes. DayFragment still mutates the shared request in place. A test should confirm that clicking a sign still calls navigateToResult with the request's url set to that sign.